Paging through the live timeline is written twice: once for exports and once for looking up a single evidence event by id. The two loops stop under slightly different conditions. The export path also collects whole pages before trimming to the export cap, so it fetches more than it keeps. I want one shared, lazy way to walk the timeline oldest first, so both callers behave the same and read no more pages than they use.

Today `timelineEvents` in the export code fills an `ArrayList` page by page, 500 at a time, until it reaches `MAX_EXPORT_EVENTS`. It then trims with `take`, so the last page can be read in full and partly thrown away. In the evidence code, `findEvent` runs its own cursor loop and stops only when `nextCursor` is null. It ignores `hasMore`, so the two walks can disagree on when the timeline ends. I'll replace both with a `Timeline.pagedEvents(from, to)` extension that returns a `Sequence`. Each page is yielded as it is consumed, and the walk ends on a non-Success page, on `!hasMore`, or on a null cursor. Export then becomes `pagedEvents(...).take(MAX_EXPORT_EVENTS).toList()`. `findEvent` becomes a `firstOrNull` over the sequence, still behind the `contains` check, and stops fetching once it finds the event.

A `sequence {}` builder can't call suspending functions. So `page` must be a plain call, and I need to confirm that before dropping `suspend` from `findEvent`. The extension is internal so the evidence file can reach it, and that file no longer needs its `TimelinePage` and `TimelineQuery` imports. Tests should pin down several things. Export still caps at `MAX_EXPORT_EVENTS` and keeps oldest-first order. The time range still applies. A failed page ends the sequence without throwing. `findEvent` returns null for ids not on the timeline. Paging stops once enough events have been consumed.